The example window with one field of each kind lays every field out in a single column on its main panel, so nothing in it exercises a tab control. I want the quantity, initials and amount on a "Numbers" page and the password and notes on a "Text" page of a tab control, with everything else left where it is. Pressing Tab from the last field of the shown page should go to the next field outside the folder and skip the fields of the hidden page. The first page should fill the folder, and a page that is renamed, hidden and shown again should keep its new title.

Today the `label` and `edit` helpers in `wfields` always build on `GXPanel1`, and `screen()` stacks Quantity, Initials, Amount, Password and Notes at tops 88 to 192. Notes is 60 high, so that column ends around 252, and City sits at 262. A folder at (6, 88) that is 408 by 166 ends at 254, so it fits the same space and nothing below it has to move. On the pages the fields restart near the top, at 8, 34 and 60.

I add panel-taking overloads of `label` and `edit`, and the old signatures delegate to them with `GXPanel1`. That keeps every other caller in `screen()` unchanged. I prefer this to copying the long `GXEdit` constructor call into each page's fields. Each page needs a `GXPanel` whose peer is a child of the folder, because `SWTTabControl.addPage` requires that the client panel was made on the folder. So a small helper gets a panel from `UIFactory.getPanel()`, initializes it through `IInitializable` on `tabPages.getUIPeer()`, and wraps it in a `GXPanel`.

The form's key handling is registered on `GXPanel1`. Fields on a page panel would probably never reach it, so I copy `GXPanel1`'s key listeners onto each page panel. I could change how `GXWorkpanel` wires panels instead, but doing it in the example keeps the change local. I keep `tabPages` and the Text page's `ITabPage` as protected fields, next to `GXPanel2` and `GXPanel3`, so a test subclass can reach them the same way it reaches `edtavCode`.

The example shows two problems elsewhere. First, `FocusManager` decides whether a control can take focus from the component's own `isVisible()`. A field on an unselected page still reports itself visible, so Tab from Amount would land in Password on the hidden page. It needs a "showing" check that also asks the SWT control's `isVisible()`, which takes the ancestors into account. I put that in `UIFactory`, which delegates to `SWTUIFactory`. A peer that is not a `Control` counts as showing when the component says it is visible. That is why the mock in `FocusManagerTest` must answer `getUIPeer` with null rather than fail.

Second, `addPage` never sizes the client panel. I cannot rely on the folder's client area, because GTK reports 1 by 1 for a folder that is not shown yet. I size the panel from the folder's own size minus `computeTrim(0, 0, 0, 0)`. Keeping a renamed title across a hide and show lives in the tab page code and still needs a look there.

The test opens the window and focuses Amount, then presses Tab and expects City to hold focus. Password and Notes come between them in creation order, so this proves the hidden page is skipped. It also checks that Amount's parent is exactly as wide as the folder's client area. It then selects the second page and checks that Notes is visible. Finally it sets the Text page's title to "Words", hides the page and expects one item, then shows it again and expects item 1's text to be "Words". The window is disposed in a finally block so a failure does not leak a shell into later tests.